The location search result listener is written against opaque, single-letter library aliases. It implements `l3.a_2` with a method `c`, and it posts its `AddressBeanEvent` through `c9.e.b().f(...)`. That makes the click handling hard to read and hard to maintain. It should use the adapter library's ordinary item-click listener interface and the standard EventBus call, and it should behave exactly as before: same result extras, same posted event, same finish.

When a row is tapped, the listener reads the `PoiItemV2` at that position and builds an `AddressBean` whose address is city, district and snippet joined by spaces. It puts that bean in the result intent under "TYPE_RESULT_DATA" and broadcasts an `AddressBeanEvent` carrying `activity.searchType`. It also puts the search type under "TYPE_SET_TYPE", sets RESULT_OK and finishes. The trouble is only naming: `l3.a_2`/`c` stands for BaseQuickAdapter's `OnItemClickListener.onItemClick`, and `c9.e.b().f` stands for `EventBus.getDefault().post`. Sibling handlers like `SelectPlaceItemClickListener`, `SearchResultHandler`, `TravelMemoSaveHandler` and `AddressSelectionHandler` are being moved to those real names too, so I'm doing the same here for consistency. I'm not adding a wrapper or an alias.

The logic stays untouched. I only change the supertype, the override name and the post call, and I add imports for `OnItemClickListener` and `EventBus`. Wherever the activity registers this listener, it probably has to accept `OnItemClickListener` now; that call site needs a check. A test should tap a search result and confirm two things: the activity returns RESULT_OK with both extras, and a subscriber receives exactly one `AddressBeanEvent` with the matching searchType.